In the music list, when a track that has no tag stops being the in-use item, a tag icon appears on it anyway. Tracks without tags should never show the tag icon, whether or not they were just selected or used.

Right now showTag handles visibility on bind: mTagIconIv is GONE when musicInfo.iconList is null or empty, and is shown otherwise. But hideUsingButton, which hides viewSelect when the item is no longer in use, sets mTagIconIv to VISIBLE unconditionally. So a tagless item that leaves the "using" state shows a tag icon it should not have, probably an empty or stale image.

The fix is to remember in showTag whether the item has a tag, in a field such as mHasTag, using the same null-or-empty check on iconList. hideUsingButton can then restore the icon only when mHasTag is true and set it to GONE otherwise. Storing the flag is simpler than passing MusicInfo into hideUsingButton, because its callers may not have it at hand. The flag follows each rebind, since showTag sets it every time, so a recycled view does not carry over the previous item's state. I still need to check that showTag always runs before hideUsingButton can be called. A test should bind a tagless item, switch it into and out of the using state, and assert the icon is GONE; the same steps on a tagged item should leave the icon VISIBLE.